When an offline UGI formation is checked after the device's own signing has already formed that UGI locally, the check rejects it as "used". The signed UGI is stored under the formation's code, its child UGIs already point to it as parent, and its UIs are linked to it. So the check sees the group's own components as taken by another group and refuses a message that should go through. The formation should be approved over the UGI its signing formed. Components held by any other UGI must still count as used.

Today GroupUsageCheck.isUnused treats a group as unused only if no stored UGI holds any of its UIs, through noneOfUIsUsed. It also requires every child UGI to have no parentId. Both overloads, for the UgiResult tree and for GroupCodesResult, apply this rule. The rule is right for a group nobody has formed yet. It breaks once the signing has already saved the formation locally: the UGI stored under the group's own code becomes the parent of the children and the holder of the UIs. The check then reports the group's own links as conflicts, and receipt processing never approves the message.

The fix is to exclude the group's own UGI. I look up the entity stored under the group's ugiCode and take its id as "own". For a GroupCodesResult the ugiCode is nullable, so own is null when it is missing or nothing is stored under it. Children pass if their parentId is null or equals own. noneOfUIsUsed gets a second parameter, ownUgiId. It now passes when every related-UI row returned by the DAO has ugiId equal to ownUgiId, instead of requiring the result to be empty. When own is null this means "no rows with a non-null ugiId", which should keep the old meaning, assuming related-UI rows always carry a ugiId. I'd rather pass the id down than filter the rows in the caller, because the repository already runs the query and the lambda type already forms the seam the tests inject through. The recursive tree overload works out "own" again at each level, so each nested group is judged against its own stored UGI, not the top's.

Some edge cases need care. A child whose parent is a different stored UGI must still fail. UIs split between own and another UGI must still fail, because all() rejects any foreign row. An empty UI list stays trivially unused. Every caller that passes a noneOfUIsUsed lambda, probably in checkReceipt and in unit tests, needs the new two-argument shape, and I need to check them all.

A test should reproduce the case directly. Copy ugi-2 into a stored, offline ugi-9 under UGI0000000009, set ugi-2's parentId to ugi-9, save the offline formation over ugi-2, and run validation. It should assert that the message reaches status 3, that only one UGI exists for that code with id ugi-9, that ugi-9 is no longer offline, and that ugi-2 keeps ugi-9 as its parent. In the neighbouring test, the receipt wait should use a safe call, since the receipt row may not exist yet when polling starts.